The sale test's native edition (adview) check opens edition 7 and pins a traced spm tag for it. That covers only one edition, so it cannot tell whether a deep link's edition id is actually honored. The test should use the home page's edition and then prove that a different edition, asked for by id, shows its own goods and not the home page's.

Today the adview block opens markavip://adview/7. It waits for native_edtion_ad and expects "Ends in" and "$9.9". It asserts the spm tag "P7.M1.L0" on the ad view, then scrolls rv_native_edtion to the end and expects more items and a goods name. Those assertions would probably pass even if the screen ignored the id and always loaded the same content, because nothing compares two editions. I'll point the first link at edition 1, the home page's modules, and keep the slide-show, paging and goods checks. I'm dropping the "P7" tag assertion. It was tied to edition 7 as traced, and I don't have a traced value for edition 1.

Then I'll open markavip://adview/5 and wait for "$12". It should contain "$12" and not "Ends in", which the home edition shows. That pins the id as the thing that selects content. Checking a price that differs between editions seems a firmer guard than a tracing tag. This relies on the fake data giving edition 5 goods priced at $12 with no countdown, which I still need to confirm. Separately, deep links and launch have timing edges. ActivityLoading can wait up to 3 s for its start advert, and the shown fragment may not be set at once. So the helpers that launch and open links will need matching waits.